When a city is picked from the drawer's city chooser on the My Events screen while the main screen is in nearby mode, the main screen reloads the nearby events and not that city's. Choosing a city should show that city's events, titled with its name, and then close My Events.

In the city chooser's click handler in MyEventsActivity, the code sets CITY_ID on the main fragment (falling back to NEAREST_CITY_ID in one branch) and resets PAGE to 1. If the main action bar is already on navigation index 4, it calls loadNearbyEvents(false). Otherwise it selects index 4. Then the dialog is dismissed and the activity closes. The direct reload therefore fetches nearby events for a city choice, and the fragment's NEARBY_EVENTS flag may still be true from the earlier nearby selection. The other path, selecting index 4, probably also reads that flag.

So I clear NEARBY_EVENTS before branching and call loadCityEvents(false) in the direct path. Clearing the flag covers both paths, and changing the call fixes the reload itself. The comment needs updating to match. A test should open My Events after "Nearest" is chosen, pick Brno, and check that My Events finishes, the main title becomes "Brno", and the event titles shown are that city's. To call the shared drawer helpers from this test, they need to accept any Activity.